The string walk over tag predicates works out what comes next twice. hasNext() builds and discards each later predicate's string iterator, and next() then builds it again. This wastes work, and the two can disagree if a predicate's iterator changes between calls. One walk should drive both.

Right now hasNext() only looks ahead. It starts at index + 1, calls strings(values[next]) on each later predicate, and skips those that return null or an empty iterator, without moving index or current. next() then repeats the same walk, this time advancing index and keeping the iterator in current. So every predicate gets strings() called on it twice, and the loop logic lives in two places. If strings() is not repeatable, hasNext() can answer true and next() can still fall through to "null". The Tag iterator has the same split and needs the same fix.

My plan is to let hasNext() do the advancing itself. It moves index forward and stores each new iterator in current, stops at the first one that has a value, and returns false once index reaches values.length - 1. next() then just returns current.next() when hasNext() is true, and "null" otherwise, as before. Calling hasNext() again is harmless, because a non-empty current returns true straight away. Tests should cover these cases:
- null or empty predicates at the start, middle and end;
- several hasNext() calls in a row;
- next() called without calling hasNext() first;
- next() after the last value still returning "null";
- strings() being called once per predicate.